Tapping an audio or video item on the show's about screen goes through the audio player's "already queued" check and then notifies the host activity that playback started. Other screens test "is this the current item" and open the player. The wanted result is the same on every screen: replaying the current item never restarts it, and the player screen opens once, in one way.

Right now AboutShowFragment's audio and video branches skip play(...) when isQueued(item) is true. Otherwise they start from getProgressInMillsWithLimitBeforeEnd() with the playlist. Then, if the host is a BaseActivity, they call onPlaybackStarted(). The sibling fragments each use a different check: isLoaded, isCurrentAudio, isPlaying. Each also uses a different activity hook: onVideoOpened, showMiniPlayer. So what counts as "same item" and what happens after a tap probably differ from screen to screen. With a queue-based check, a track that is merely queued could be left unstarted when the user taps it. I want the one question that matters here: is this item the player's current media? So both branches use isCurrentMedia, and both call openPlayer() on the BaseActivity. Those two names are settled across all the callers, not invented here.

This only works if the player and BaseActivity expose those members, which needs a look. The old methods may have remaining callers elsewhere. The non-BaseActivity host case stays as it is: play without opening. A test should check three things. Tapping the current item does not call play. Tapping another item, even one already queued, plays from the limited progress. Both branches open the player when the host is a BaseActivity.